The view-binding fields in several screens have misleading names. The notification screen's recycler view is called `swapList`, and its binding constructor takes parameters named `topBar` and `reactionList`. The wanted outcome is for field names to say what each view actually shows, so the code and its tests are easier to read and less error-prone.

In this activity the binding wraps the `notifications_rv` RecyclerView in a field called `swapList`. The activity sets a LinearLayoutManager on it in onCreate and, in onSuccess, attaches a NotificationAdapter built from `model.getUserNotificationList()`. Nothing about "swap" relates to notifications. The ListBinding class makes it worse: a doc comment has to explain that `swapList` is the third argument. The same kind of misnaming shows up in other screens, such as `popularList`, `noContactBar` and `loadingText2`.

I'll rename the field to `notificationList` at its declaration in ListBinding. I'll also give the constructor parameters names that match the fields, which makes that comment unnecessary. The alternative is to leave the field and only add comments, but the wrong name would keep leaking into callers. Both uses in this activity need updating, as does FriendsTest, which reads `notifications.binding.swapList`. I should probably grep for any other references. The behaviour stays the same, so the existing test that clicks the first notification row, now reached through `binding.notificationList`, is enough to show the wiring still works.